Tests built on the shared test base can interfere with each other. A network request that is still in flight when one test finishes answers later, during the next test, onto screens from the finished test. Each test should let its own requests settle before it ends, so results stay independent.

The base class already resets global state in its @Before setup: it clears the EventBus default instance through reflection and sets RecyclerViewMoreHeadFrag.isFirstFloorWeb back to true. It also has a waitFor helper that runs the main looper until a condition holds, because requests finish on okhttp's threads. Nothing runs at teardown, though. A call still in the dispatcher when a test ends can post its callback onto the main looper during the next test, where it reaches views and state of a test that is already gone. Resetting more state in @Before would not help, because the stray callback arrives after setup has run.

So I am adding an @After method that waits until OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() reaches zero, with a 5000 ms limit, and then idles the main looper so the delivered callbacks actually run while their own test is still current. I reuse waitFor rather than writing a second polling loop. I still need to check how waitFor behaves when the limit runs out, probably by failing, since that would surface a hung request in the test that made it. A test should pin down that a request started late in one test never reaches the following test.